The app misses updates when the server offers a version such as "1.0.1". It also ranks "1.10" below "1.9". Because versions are compared as plain numbers, a patch release or a two-digit minor release never shows the update dialog. Users should be told about any version newer than the installed one.

Two places decide whether an update exists, and both treat the version name as a number. `UpdateManager` turns both names into doubles with `StringUtils.toDouble(..., 0)` and checks `update_version > current_version`. A name with two dots probably falls back to 0, so "1.0.1" never beats "1.0". `UpdateInfo` uses `Float.parseFloat`, which throws on such names; the outer catch swallows the error and leaves `hasUpdate` false. Both paths also read "1.10" as 1.1. Parsing more carefully into a float cannot work, because a multi-part version is not a decimal. So I'll add one shared comparison in `StringUtils` that splits on dots and compares each part as a whole number, then use it in both places.

For the edge cases, a missing trailing part should count as 0, so "1.0" equals "1.0.0". A part that is not a number also counts as 0 through `toInt`, and a null name should not crash. I'll leave the debug log lines that print the doubles alone. The test should serve "1.0.1" against the manifest's "1.0" and expect a `CustomDialog`, while the existing same-version test still expects no dialog.